The export-folder migration code calls RxJava through short, unclear names such as `e.a.f_2`, `a.b()` and `e.a.p.b_2`. Nobody can tell what the chain does without digging. It should read in plain RxJava 2 terms, like the splash and app-list screens, and behave exactly as before.

Today the migration builds a one-item stream with `e.a.f_2.w(1)`, moves observation onto the scheduler from `a.b()` (imported from `e.a.v`), and subscribes a `LogSubscriber`. That subscriber's `onSubscribe` receives an `e.a.p.b_2` and calls `exportFileV1.renameTo(exportFile)` after `ensureExportFolder()` has created the target. The other screens map `e.a.v.a.b()` to `Schedulers.io()` and use `observeOn` in the slot where `.z(...)` sits. By the same reading, `w(1)` is `Observable.just(1)`, the trailing `.a(...)` is `subscribe`, and the `onSubscribe` parameter is a `Disposable`.

I rename only. The call order, the single emitted value and the ignored result of `renameTo` all stay as they are. I swap the `e.a.v.a` import for `io.reactivex` `Observable`, `Disposable` and `Schedulers`. The `onSubscribe` signature has to match whatever `LogSubscriber` declares, which probably changes alongside it, so that class still needs a look. A check should confirm that the old folder still ends up renamed onto the new export folder.